The measurement screen's state names its error field differently from the device screens, which makes screens and shared code inconsistent. Separately, when saving a measurement comes back without a record id, the caller is still told the save succeeded and may try to open a record that does not exist. That case should be reported as a failure.

Today MeasurementViewModel keeps its failure text in a field called `error`. It clears the field during bootstrap and at the start of `refresh`, and sets it to `e.message ?: "Load failed"` when loading throws. The device view models use `errorMessage` for the same purpose, so I am renaming the field to match. The rename has to reach the state class and every screen that reads it, and those still need a look. The comment in the save path mentions the field too, so it needs updating.

In the save path, the repository call probably returns a nullable id, and `onDone(Result.success(id))` would pass that straight on. The home container's completion handler opens the measurement detail screen with whatever id it receives. Falling back to an empty id would only hide the problem. Instead I throw an IllegalStateException with "No measurement id returned." inside the existing try, so the catch turns it into `Result.failure`. The `refresh()` call still runs before the check, which is acceptable because the save call itself did return.

Tests should cover three things. A missing id should produce a failure carrying that message. A present id should produce success with that id. A failed refresh should set `errorMessage`, falling back to "Load failed" when the exception has no message.